After the emulator resizes the game screen, the canvas stays blank: the first screen is not drawn again, although the game thread keeps running. A resize should leave the game visibly drawing into the new screen buffer, and a test should catch the blank-screen case.

At present the test calls sizeChanged(260, 340) on the view by reflection and then sleeps. It only checks that the game thread is still alive, so it never notices that nothing gets drawn afterwards. The real emulator resize goes through the display access, which probably hands the canvas a fresh, blank offscreen buffer before calling sizeChanged. GameView keeps a cached graphics field obtained earlier, so after a resize it most likely keeps drawing into the old buffer, and the new one stays empty. The fix in GameView is to refresh this.graphics from getGraphics() at the start of sizeChanged, before the existing sound-queue call.

The test should drive the same path the emulator uses: getDisplayAccess().sizeChanged() via MIDletBridge, not the reflective call. It then polls pixel(10, 10) up to 60 times, 50 ms apart, until that pixel is 0x172347. After the loop it asserts that value, and it keeps the existing check that the game thread is alive.